ProgressRowBinding finds its label, icon and progress bar through a helper called only as l_2.s in package V1, a name that says nothing about what it does. The child-view lookup should come from a plainly named, documented shared helper, so the binding reads clearly and other code can reuse it.

The bind method of ProgressRowBinding looks up the TextView, ImageView and ProgressBar under the root by id. Before each lookup it sets missingId, so that a failure names the view that was absent. Each lookup calls l_2.s(root, id). Neither that name nor package V1 says what the call does. A reader has to open it to learn whether the root itself can match or how the search goes. I want a named utility, CommonUtils.findChildViewById, in a utils package. Its contract is documented: it returns null for a non-ViewGroup, never treats the root itself as a match, and searches each direct child depth-first with findViewById.

I keep the same three ids and the same order of null checks, so the binding's control flow is unchanged. I still need to check that this contract matches what l_2.s does, because a root whose own id equals a child id would behave differently. Other callers of l_2.s probably need the same move, and those should be found by searching the project. A test should inflate a row and confirm that all three views bind. It should also remove one view and confirm that missingId, and so the error, names that view's id.